When loading more comments fails, the message comment screen stays in load-more mode and keeps its page offset advanced. The next refresh can end up appending to the list instead of replacing it, and the failed page gets skipped on retry. A failed load-more should leave paging as if the attempt never happened.

Right now onLoadMore sets isLoadMore and probably advances startIndex by pageSize before it sends the request. The flag is cleared only when a load-more page comes back. The failure callback looks at isLoadMore just to choose whether to stop the load-more spinner or the refresh spinner. It never resets anything. So after a failed load-more, isLoadMore stays true and startIndex stays ahead by one page. A later pull-to-refresh would then take the append path, and a retried load-more would request the page after the one that failed.

The fix goes in the failure branch where isLoadMore is true. There I clear the flag and subtract pageSize from startIndex, then call finishLoadMore as before. I am assuming the increment happens in onLoadMore; I should confirm that against that method. The field comment needs to say the flag is also cleared when its request fails. A test should fail one load-more, then retry, and check that the same startIndex is requested again. It should also check that a refresh after the failure replaces the list instead of appending to it.